In the photo album screen, the callback that reacts to a tap on a photo is declared against an interface and method whose names say nothing (`d_2`, `a`). This makes the tap handling hard to read and maintain. It should use descriptive listener and method names, with unchanged behaviour.

Today `PhotoAlbumActivity` passes an anonymous `photoview.d.d_2` to `GalleryPagerAdapter` and overrides `a(View view, float x, float y)`. Inside, it takes `picItems.get(viewPager.getCurrentItem())` and switches on `picType`. Nothing in those names says this is a photo-tap callback, so a reader has to trace into the photo view code to learn when it fires. The unclear naming is the whole problem; the logic is fine.

I would rather rename the interface and its method in the photo view package, to `OnPhotoTapListener` and `onPhotoTap`, than wrap the callback in a local interface here. A wrapper would leave the unclear names in place for every other caller. The outer `photoview.d` stays as it is for now. The rename means the interface declaration, the place that invokes it, the parameter type in `GalleryPagerAdapter`, and probably any other implementers all need updating together. The handler body, including its existing assumption that `picItems` is non-empty and the current page is within it, stays untouched. A test should check that tapping a photo on the current page still reaches this handler with the right item.